The click handling code looks up the "option selected" string with a bare integer resource ID instead of a named one. It is unreadable, and it breaks silently whenever resource IDs are renumbered. Resource lookups should use the app's named resources so they stay correct and are clear to read.

In ClickDispatcher, when a capture option is chosen, the handler builds new CaptureParameters and passes them to the CameraSession. It then fetches a label through fragment.getResources().getString(2131951770), writes that label into optionsAdapter.subTexts[1], and dismisses settingsWindow. The literal number means nothing to a reader. It only matches the current build's generated R table, so any resource added or removed could shift it and show the wrong text. The same bare-integer pattern appears in the ad classes: FbBanner, AppOpenManager and CustomNativeAd.

The fix is to import the app's R class and reference R.string.capture_option_selected. I prefer that to keeping the number with a comment, because the reference then follows the resource through the build. I still need to confirm the string exists in the values resources under that name and holds the same text. If the name is missing, the build will fail, which is better than a wrong label at runtime. A check should pin down that subTexts[1] reads the expected text after a selection.